The permissions section's "测试提醒" (test alert) button is drawn through an unclear helper, `a_2.d`, imported from `android.support.v4.media.session`. That package has nothing to do with UI. The button should use the project's own shared pill-button component, so it looks and behaves like the other pill buttons in the settings screens.

Right now `PermissionsSection` puts the test-alert button in an end-aligned `Row` and calls `a_2.d` with `text`, `onClick = { sendTestAlert(context) }` and `destructive = false`. The import path says nothing about what this helper is, and the name is unreadable. The neighbouring `AccountSection` uses the same `a_2.d` pattern for its logout button. The plan there is to move it onto `app.ui.common.PillButton`, so this file should go the same way to stay consistent.

The fix is to drop the `a_2` import, import `PillButton`, and call it with the same named arguments. The text, click handler and `destructive` flag stay as they are. Probably nothing else in this file uses `a_2`, but I should check before removing the import. I also need to confirm that `PillButton`'s parameter names and defaults match what the call passes.

There is little to unit-test here. A Compose UI test should check that a button labelled "测试提醒" is present and that clicking it calls `sendTestAlert`.